When the gift bag dialog creates its view, it runs an extra step to detach the just-inflated view from a parent, and a comment justifies it. A freshly inflated view never has a parent, so this is dead logic. Simplify onCreateView and correct the comment.

Right now onCreateView inflates FragmentGiftBagBinding with the fragment's inflater, passing container and attachToRoot false. It stores the result in currentBinding and then asks binding.root for its parent so it can remove the view from it. Because inflation is not attached, the new root has no parent at that point. The safe-cast chain on parent simply yields null and nothing happens. The comment claims the detach avoids adding a view that already has a parent, which is misleading. It suggests views are reused across inflations when each call makes a new one.

I am deleting the removeView call and trimming the comment to what is true: each view is inflated with this fragment's inflater, so it picks up this screen's context and theme. I am also rewrapping the long comment lines. Nothing else depends on the detach. A test should open the dialog, dismiss it and open it again, and check the view appears each time with no "already has a parent" failure.